The Mapa Polícia Federal UI test builds the screen itself and hands it straight to the desktop, so it never opens the screen the way users reach it from the Movimentos menu. It also runs with no user logged in. I want the test to open the screen through the menu's action for that form, with an active user, as the newer Movimentos screen tests do. That way the test covers the real entry path, including whatever that path checks about the user.

Right now the test's @BeforeAll calls Telas.desktop(), seeds a unit of measure, a tax group, a supplier, products and notes, and then on the UI thread calls GerenciadorAcoesDesktop.exibir(new UIMapaPoliciaFederal()). It then waits for the frame and reads the fields of PanelMapaPoliciaFederal. This works, but it skips the Movimentos menu wiring. If the form code or its action broke, the test would still pass. No user is logged in either, so anything on the menu path that depends on the active user goes untested.

The other Movimentos tests being written open their screens through GeradorAcoesMov: code 13 for Lista de Preços and 14 for Formação de Preço. They log in with UsuarioAtivo.login("admin", "admin") right after Telas.desktop(). I'll follow the same pattern. I create a GeradorAcoesMov, call setForm(6), which I take to be this map's code, and fire getAcaoExibirForm().actionPerformed(null) inside Telas.naTela. Telas.esperarFrame then finds the UIMapaPoliciaFederal the action opened, so the rest of the test stays as it is. The GerenciadorAcoesDesktop import goes away, and UsuarioAtivo and GeradorAcoesMov imports come in.

The login has to happen before the action fires, and it probably also belongs before the inserts. I still need to confirm that 6 really maps to this screen. If it doesn't, esperarFrame will wait for a frame that never appears instead of failing clearly. The assertions on the generated map stay the same. What the test now also pins is that menu code 6 opens this frame for a logged-in user.